Replaying a hymn's tune after stopping it leaks the previous media player. Each replay creates a fresh player but never frees the stopped one, so native audio resources pile up as a user toggles the sound button. Replaying should free the stopped player and play normally.

In ViewPagerContainer, the sound button handler creates a new MediaPlayer when mediaPlayer is null. When a player exists and is not playing, it just assigns a new MediaPlayer over it. The stopped instance is never released, so each stop-then-replay leaves a player holding its audio resources until garbage collection, which may never come in time. The fix is to call release() on the old player in that not-playing branch before replacing it. I could try to reuse the stopped player by resetting and preparing it again. But the code already builds a new player on each replay, so releasing the old one is the smallest change and keeps the current flow. The null branch has nothing to free, and a player that is still playing is handled elsewhere, probably by the stop path.

For the test, I am extending the existing TuneTest case rather than adding a new one. After play and stop, it keeps a reference to the stopped player and taps the button again. It then checks that the new ViewPagerContainer.mediaPlayer is playing and that the shadow state of the old player is ShadowMediaPlayer.State.END, which Robolectric reports after release. The test name should be updated to say it covers the replay.